The popup in PwrPopupWindowUtils picks its opening direction from the wrong measure. Its fallback check treats the anchor's bottom position as if it were the room below the anchor. An anchor near the bottom of the screen can then open downward and get clipped. The popup should open upward whenever the popup cannot fit below the anchor.

Today isUpDirection is true when the popup, lifted by padding minus paddingTriangle, still clears statusBarHeight plus titleBarHeight above the anchor. The second clause checks whether anchorViewPos[1] + anchorHeight - padding - contentHeight is negative. That value is the anchor bottom's distance from the top of the screen, not the space underneath it. The clause only fires for anchors close to the top, where downward is usually fine anyway. Near the bottom edge it never fires, so a popup that doesn't fit below could go down. The comment describes the same wrong quantity and needs rewording too.

I'll compute the free space below as screenHeight - (anchorViewPos[1] + anchorHeight) and compare it against padding + contentHeight. The first clause and the arrow selection stay as they are. I should confirm screenHeight is in scope at this point and is measured in the same coordinate space as anchorViewPos, probably full display height. A test should pin an anchor near the bottom whose room below is less than padding + contentHeight. For that anchor the popup must open upward even when the first clause is false. An anchor with ample room below should still follow the first clause.